The app still uses the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout) in its list screens. We want to move to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages. After the move, every screen with pull-to-refresh and load-more should compile and behave as it does now.

This activity, like the other list screens, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library generation publishes these same classes under com.scwang.smart.refresh.layout, so any file that keeps the old imports stops compiling once the dependency changes. I am only rewriting the three imports. I am not touching the refresh and load-more callback code, because the class names stay the same. Whether the method signatures match still needs a check against the new artifact.

The same rewrite is needed in every screen that uses the refresh layout: reports, the two search screens, help, the assemble address list, orders, shop, messages, addresses, team detail, factory and my team. Other places probably need it too: layout XML that names the view by its old fully qualified class, any global header or footer setup, and the Gradle dependencies. Nothing should still import com.scwang.smartrefresh after the change. A build plus a manual pull-to-refresh and load-more pass on a few of these screens would confirm it.